The test Javadoc comments tag each scenario with an internal job number, such as "Job 22" on the avatar test. These labels mean nothing to anyone reading the tests. The comments should state only what each test covers, so the descriptions stand alone.

The class comment in AvatarUploadTest opens with "Job 22's avatar", and the comment on avatarUpload starts with "Job 22, the avatar". The same kind of label appears in ProfileTest, LoginTest and ExtraInfoTest, referring to Jobs 10, 11, 22, 23 and 35. The numbers refer to some outside tracking scheme, not to anything in the code. A reader gains nothing from them, and they go stale once that scheme moves on. The description after each label is already complete, so I drop the label and keep the rest.

In AvatarUploadTest the class comment becomes "The profile's avatar". The note about legacy graphics stays as it is, because it explains why the test lives in its own class and not in ProfileTest: BitmapFactory.decodeFile needs java.io opened to Robolectric under native graphics. The method comment becomes "The avatar: tap it, pick a picture…". Only comments change, so test behaviour is untouched. I will still search the other test files for any remaining "Job N" text so the cleanup is consistent.